The Glide and OkHttp configuration class in the image loader module refers to types and methods by short, unclear names such as `e_2`, `f_2`, `b_2` and `i.x`. They probably do not resolve against the Glide 4 and OkHttp 3 libraries the module builds on, and nobody can tell which Glide hook or setter each line means. I want the class written against the public Glide and OkHttp API. It should keep exactly what it configures today: the disk, memory and bitmap caches, the decode format, and the OkHttp-backed URL loading with its timeouts and retry setting.

The class is an abstract Glide module with two overridden hooks. The options hook does four things. It installs a disk cache factory. It asks a memory size calculator for the default memory cache and bitmap pool sizes and passes each size to an overridable factory method. It sets default request options that carry the result of `getDecodeFormat`. The component hook builds an OkHttp client with a 60-second connect timeout, a 60-second read timeout, a 30-second write timeout and retry on connection failure enabled. It then replaces the loader for the URL model type and `InputStream` with the custom loader factory. `getDiskCache` creates the cache lazily from `getCacheDirectory()` and `getDiskCacheSize()`, using a check, a lock on the class, and a second check. The returned factory hands back that one shared instance every time.

The problem is that the names are opaque. The superclass is `com.bumptech.glide.p.a`, the overridden hooks are `a` and `b`, and the builder calls are `d`, `e`, `b` and `c`. The OkHttp side uses `i.x` and `x.b_2`. I cannot check these against the Glide and OkHttp APIs we compile with, and they probably do not compile there at all. The fix is to name each element by its public counterpart. The superclass becomes `AppGlideModule`, with `applyOptions` and `registerComponents`. The builder calls become `GlideBuilder` setters. The calculator becomes `MemorySizeCalculator.Builder`, and the cache types are `DiskCache`, `MemoryCache`, `BitmapPool`, `LruResourceCache`, `LruBitmapPool` and `DiskLruCacheWrapper.create`. The HTTP side uses `OkHttpClient.Builder`, and the loader replacement is `Registry.replace` on `GlideUrl`.

I could add a shim, or leave the field types loose and cast at the call sites. Both would keep the unclear names in circulation. Subclasses override `createBitmapPool`, `createMemoryCache`, `getDecodeFormat` and `createDiskCacheFactory`, so those signatures must use real types that subclass authors can read. Renaming outright is the only option that gives subclasses a stable contract.

The risky part is the mapping, and I have to get each one exactly right. On the calculator, the value currently read through `d()` goes into `createMemoryCache` and the one read through `b()` goes into `createBitmapPool`. Those become `getMemoryCacheSize` and `getBitmapPoolSize` in the same roles. On the OkHttp builder, `c`, `i` and `k` have to land on connect, read and write timeouts so the 60, 60 and 30 values keep their meanings, and `j(true)` is `retryOnConnectionFailure(true)`. The decode format constant `b_2.c` corresponds to `DecodeFormat.DEFAULT`. The registry call must stay a replace rather than an append, so our loader actually takes over URL fetching. The lazy creation in `getDiskCache` keeps its shape; only the types change.

Other classes have to move at the same time or nothing links. `OkHttpUrlLoader` needs to implement `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its factory needs to implement `ModelLoaderFactory` with `build`, plus a `teardown` it did not declare before. `OkHttpStreamFetcher` becomes a `DataFetcher` with `loadData`, `cleanup`, `getDataClass` and `getDataSource`, built on OkHttp `Call.Factory`, `Request` and `Response`. `RoundedCornersTransformation` becomes a `BitmapTransformation` with `transform` and `updateDiskCacheKey`. Concrete subclasses of this module and any annotation setup probably need a look as well.

A test should pin down behaviour rather than names. The memory cache and bitmap pool should receive the calculator's respective sizes. The default request options should carry `DecodeFormat.DEFAULT` unless a subclass overrides it. Repeated `build()` calls on the disk cache factory should return the same instance. The registered client should report 60, 60 and 30-second timeouts with retry enabled. Loading a `GlideUrl` should go through `OkHttpUrlLoader`, and `handles` should return true for any URL.